Several armour items and one entity build their sound events with casts to SoundEvent that add nothing, some of them written with the fully qualified class name. This clutters the item definitions and makes them inconsistent with one another. The code should read plainly and the same way in every file, with identical behaviour and sounds.

In the Pegase boots element, the armour material is built through EnumHelper.addArmorMaterial. Its equip sound is fetched from SoundEvent.field_187505_a by ResourceLocation, and the result is cast to net.minecraft.util.SoundEvent with the name spelled out in full. The same lookup-then-cast pattern appears in the headband, scuba helmet, wither, terra, magma, eraldia, invisibility and plomb materials, and in the zombie's sound getters. The registry lookup probably returns SoundEvent already, so the cast changes nothing. I'll still confirm that this compiles cleanly in each file. If the lookup turns out to be a raw type, dropping the cast would fail to compile.

I'll drop the casts and import SoundEvent in the boots file, because that file only ever used the qualified name. Where nearby lambdas cast to Item, those casts come out too. The suppliers' target type should already accept the item, though that needs a compile check. The material names, durability factors, reduction arrays and toughness values stay exactly as they are. A test, or simply a build and a load in game, should confirm that each material still receives the same non-null equip sound.